The page dialog fragment base classes now take a type parameter for their list item type. The click listeners that forward item clicks still refer to them as raw types, so they no longer compile. Forwarding must keep working, unchanged in behaviour, against the generic fragments.

BasePageItemClickListener holds a BaseSwipeRefreshPageDialogFragment and passes each click straight to its onItemClick. The adapter arrives as BaseQuickAdapter<*, *>. Once the fragment classes take a type parameter, the bare class name is no longer valid as a type. The fragment's onItemClick probably now expects an adapter typed by item, so the star-projected adapter from the callback does not fit. SearchUserListListener, which casts its Fragment to BasePageDialogFragment, has the same problem and needs the same fix.

I could make the listener itself generic over the item type. That would push a type argument onto every place that builds it, and the adapter callback still hands over a star-projected adapter, so a cast would still be needed. Instead I hold the fragment as BaseSwipeRefreshPageDialogFragment<*> and cast the adapter to BaseQuickAdapter<Any, *>. The cast is unchecked and only works if the fragment's onItemClick accepts that type, so I should confirm its signature. It also means nothing checks that the adapter's items match the fragment's type. A test should check that a click reaches the fragment with the same adapter, view and position.